The Etch callback handlers in the touch command client turn untyped `Map<?, ?>` payloads into typed wrapper objects by handing `wrap` a wrapper constructor reference. At these call sites the element type is never stated. It is only implied by which constructor the compiler resolves, and that is fragile. I want every conversion in this class to name the element type it expects (station entries, metadata, sound properties and so on) at the call site. The code should build reliably, the intent should be readable, and a payload element of the wrong type should fail where the element type is written down.

Today each handler, such as `MediaTunerTv_onOperatorProfilesChanged` or `MediaControl_onListMainSinksResponse`, receives a `Map<?, ?>` and passes it to `wrap` together with something like `OperatorProfileWrapper::new`. Because the map is wildcard-typed, nothing in the argument fixes the element type. The compiler has to work it out backwards from the constructor reference. If a wrapper has more than one single-argument constructor, or the generic signature of `wrap` leaves the input type open, inference either becomes ambiguous or settles on a type other than the intended one. I haven't confirmed which wrappers are overloaded; that still needs a look. Either way, the element type lives only implicitly in the reference.

The fix I'm choosing is to replace each constructor reference with a lambda whose parameter is explicitly typed, for example `(StationMetadata v) -> new StationMetadataWrapper(v)`. That pins the input type of the function and resolves the constructor unambiguously. I considered two alternatives. One is an explicit type witness on `wrap`, which is what the adapter code does with `UntypedMapConverter.<StationListEntry>convertToSortedList`. The other is casting the method reference to a `Function` type. Both work, but `wrap` takes two type arguments and the witness would have to spell out the wrapper type too. The typed lambda states only what is unknown, the element type, and reads naturally next to the existing `l -> ...` lambdas. Changing `wrap` itself to take a `Class` token would touch far more code than needed.

Behaviour should stay the same. Each lambda still calls the same single-argument constructor, and `wrap` still does the iteration. A payload element of some other type will probably still show up as a `ClassCastException` when the function is applied. The adapter's comment relies on that kind of failure, and the typed parameter makes the expected type obvious in the stack trace's context. The `toArray(..., new ScaleListEntryWrapper[0])` call in `MapControl_onScaleListChanged` keeps working because the wrapped result type is unchanged.

One spot needs care. In the system-properties response handler the parameter is named `MediaControlSystemProperty`, the same as the type. Writing `(MediaControlSystemProperty v)` there is fine, because the type position resolves as a type and the argument position as the variable, but it looks odd. I'll leave the parameter name alone to keep this change narrow. A few calls, for region codes, EWS messages, initials and the three metadata handlers, become too long for one line, so I'll wrap them onto their own lines.

Beyond this class, the adapter that iterates `convertToSortedList` results needs the same explicitness. Other adapters or clients that call `wrap` or the converter with constructor references probably have the same issue and still need checking. Imports for the element types (`StationListEntry`, `MediaMetadata`, `RegionCode` and the rest) must be present in this file.

For tests, the main check is that the module compiles cleanly under the project's toolchain. Beyond that, a unit test per representative handler should feed a `Map<?, ?>` containing real element objects and assert that listeners receive correctly typed wrappers in the expected order. A second case should feed a map with an element of the wrong type and assert it fails with a `ClassCastException` rather than delivering a wrapper.